A panel set to tile a background image hangs while painting if the image never loaded, for example because the file is empty or broken. The window freezes instead of showing. A missing or unreadable background should just leave the panel with its plain background colour. Painting must always finish, and tiling should work as before for images that do load.

When tiling is on, CustomPanel's paint probably walks across and down the panel in steps of the image's width and height. An image that failed to load has no real size; its width and height are probably -1 or 0. A step of 0 never moves, and a negative step moves away from the edge, so the loop never ends and the paint thread hangs. I want the tiling to run only when both dimensions are positive. Otherwise painting falls through to the plain background. I prefer this to clamping the step to 1, which would be pointless work, and to relying on the icon's load status alone, because the size is what the loop depends on.

The test builds an ImageIcon from an empty byte array and takes its image as backgroundImage. It turns tileImage on, sets a white background and a 20 by 20 size, then paints into a BufferedImage's graphics. The 10-second timeout is the real check: the test passes if paint returns rather than spinning. The test is outside the ui package and sets backgroundIcon, backgroundImage and tileImage directly. Their visibility still needs a look, and they may need to be opened up.